Tracking and helper code for match screens is spread over several small packages. Each view model that logs favorite toggles reaches it through a different helper. I want one shared tracking entry point and consistent package locations, so add/remove-favorite events are logged the same way on every match screen.

In SingleMatchFunction the favorite toggle works out an event name, asserts the match is non-null, and logs through AppUtils.trackMatchEvent with the view model's analytics, class and screenName. The bottom-sheet and match-day view models do the same job through FavoriteTracker.trackFavorite. So there are two names for one operation, and they could drift apart. I'm settling on AppUtils.trackScreen as the single method and pointing all three call sites at it. The arguments stay the same, so each event should carry the same data. NamedBundle is also moving to the pager package, and the import here has to follow it.

Other files need the same adjustments: the FavoriteTracker imports go, and the old NamedBundle paths get updated. The behaviour of trackScreen itself still needs a look. A test should check that toggling a favorite on each screen logs "add_favorite" or "remove_favorite" with the right screen name.